The payroll list tests check the pay slips and the pay list, but nothing exercises the deduction reports or the correction of dates in the IP records. Those are the specification of deductions per processing, the same specification over a date interval, the deduction card per worker, and the IP date correction. Any of them could break against the test payroll without anyone noticing. I want each of them run against the calculated and closed test payroll, which has a 100.00 deduction to creditor 9203. Each result should match what the data implies, and the correction must leave the shared data unchanged for the other tests.

The test class already builds one calculated, closed payroll for processing OBR and runs the listing programs against it. It reads each printed PDF as text with the whitespace collapsed and asserts on fragments of it. The seeded data gives worker 9201, Horvat Ivana, a deduction of 100.00 to partner 9203, "Kreditor test", dated 10.02.2092. That is enough material to check the deduction reports without adding any new seed data, so I only need new test methods in this class.

Three of the programs are pure print programs: Od12p08, Od12p09 and Od12p10. For these I follow the pattern the class already has, probably the ispis helper. It starts the program, fills the named fields, presses "Štampa" and returns the report text. Od12p08 takes only the processing range, w_odbrobrad and w_dobrobrad. Od12p09 also takes w_datumod and w_datumdo. Od12p10 takes only the date range. I use February 2092 as the interval because the seeded processing date falls on 10.02.2092. For each report I assert on the header, which echoes the chosen range, so a wrong parameter binding shows up. I also assert on the row that names the worker or creditor and on the total "UKUPNO : 100.00", or "UKUPNO RADNIK : 100.00" on the card. Together these pin down both the selection and the summing. I keep the fragments to what the layout prints on one line after whitespace collapsing, for example the card line running from the date through the amount and the worker total.

Od12p18 is different. It writes data instead of printing. It copies the processing's date into its IP rows in trapl. To see that it really does something, the processing date first has to differ from what trapl already holds. So I set tparmobr.datobr for OBR to 2092-02-15, run the program with the processing range and press "Obradi". I then wait for the "poruka" field to read "Promijenjena 1 stavka.", which also confirms that exactly one row was touched. After that I read datobr and datpor back from trapl as one concatenated string. A single assertEquals can then check that both columns became 2092-02-15. That requires importing assertEquals alongside assertTrue.

The main risk is shared state. The payroll is seeded once for the whole class, and JUnit does not promise an order for the test methods. An existing test expects "neto isplaćena plaća 10/02/2092" in a report, and the interval reports depend on the February dates. So the correction test must put back both tparmobr.datobr and the trapl datobr and datpor as 2092-02-10. It has to do this in a finally block, so that a failure halfway through does not poison the tests that follow. I restore trapl explicitly rather than re-running the program, because re-running would depend on the very code under test.

The window cleanup and the PDF cleanup are already handled by the class's per-test hooks, probably closeAll and dropPdfs. Od12p18 produces no PDF, so there is nothing extra to clean. If these programs store user properties the way the export programs do, the class teardown may need to delete those tuserprop rows too. That still needs a look.

What the tests pin down is this. Each report selects the single seeded deduction for the given range and totals it to 100.00, with the correct header text. The date correction changes exactly one IP row and sets both of its date columns to the processing date.